The text dialog body refers to its focus requester type through a bare `focus` package rather than the Compose UI focus package. That reference does not line up with the `FocusRequester` that callers create, so the dialog cannot be wired up and built. The dialog should take the standard Compose focus requester so callers can pass theirs straight in.

Right now `TextDialogBody` declares its `focusRequester` field, and the matching constructor parameter, as `focus.FocusRequester`. A top-level `focus` package is probably not what anything else in the project uses. At least one other file also imports `focus.FocusRequester`, and that file is moving to `androidx.compose.ui.focus.FocusRequester`. If I leave this class on the bare name, any caller holding the Compose type has a mismatch with the constructor. The fix is to fully qualify both the field and the constructor parameter to `androidx.compose.ui.focus.FocusRequester`. That matches how the other Compose and Kotlin types in this class are already written: `androidx.compose.runtime.WritableState` and `kotlin.jvm.functions.Function0`, not imports.

I don't intend to change how the field is used inside the invoke body. Its type just needs to agree with whatever the callers pass. I still need to search the rest of the project for remaining `focus.FocusRequester` references, since other files may depend on that name too. A compile check is the real test. Beyond that, a simple test could build the dialog body with a Compose `FocusRequester` and confirm that the stored field is that same instance.